Placing a mailbox from a name-tagged item stack and then right-clicking it leaves it closed: the click is treated as a rename from the held item, even though the stack was used up by the placement. A plain click should open the mailbox.

EditableSign.setTextFromHeldName takes the player's held stack and returns false only when that stack has no custom name. Otherwise it claims the interaction, and on the client it also copies the name onto the sign. When the mailbox is placed from a stack named "Berger", the player's hand probably ends up holding a stack whose count is zero but which still reports a custom name. The next use on the mailbox then probably goes through setTextFromHeldName first, gets true, and never reaches the open toggle. So the emptied stack is being read as a name source.

The fix belongs in the shared helper rather than in the mailbox: it should bail out when the stack is empty before checking for a name. That way every block that uses it, including the street and open/closed signs, ignores leftover empty stacks. Which blocks route through this helper still needs a check.

The test in SignsTest places the named mailbox east of the ground block, uses it on the server, and asserts that MailboxBlock.OPEN is true.